The network calls in the game start presenter, and in many similar call sites, chain their scheduler and subscribe steps through one-letter methods with unclear scheduler arguments. Nobody can tell at a glance which thread the request runs on or where results arrive. These chains should read as the standard RxJava calls, with behaviour unchanged, so the threading is clear and reviewable.

Both the start and exit flows in GameStartPresenter first call cancelSubscription on the previous request. They then build a ConfigClient chain with .I(rx.h.a.d()), .u(rx.d.b.a.b()) and .E(new ResponseSubscriber<GameData>…), and store the result in startSubscription or exitSubscription. The names are unclear. I read them as the usual pattern: do the work on the io scheduler, deliver on the Android main thread, subscribe. I am rewriting them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the same order and leave the ResponseSubscriber bodies alone.

I could wrap the scheduler pair in a shared transformer, but the same rewrite is spreading across many call sites: PushPermissionManager, BingoPresenter, BalanceViewModel, a Kotlin fragment and others. Writing the explicit calls the same way everywhere is simpler to review. Fully qualified scheduler names avoid touching the imports. The returned Subscription must still be assigned, so that "only the latest request delivers a result" keeps holding. A test should check that success callbacks arrive on the main thread and that a second start or exit call cancels the first.